Several order tests in OrderTest repeat the same four-step walk from a cart to the delivery address screen: tap the order button, wait for the remark screen, skip the remark, then wait for the address screen. The copies differ only in how the result is named or used, so the tests are harder to read, and any change to that flow (a renamed button, a new intermediate screen) has to be made in each copy by hand. I want that journey written once and reused by each test, with every test still checking exactly what it checks today.

Right now three tests in OrderTest walk from a CartActivity to an AddresActivity by hand. Each one clicks R.id.btn_order, waits for OrderRemarkActivity with next, clicks R.id.btnSkip, and waits for AddresActivity. One test keeps the address screen in a local and then expects the "Your Order Placed Successfully" toast on R.id.btn_conform. The prescription-upload test inlines the next call straight into expectToast. anOrderWithNothingInItIsRefused keeps the address so it can go back to the cart through R.id.med_txt_count. The sequence is identical every time. Only the surrounding setup and the assertions made afterwards differ.

I'll add a private static helper next to the other small helpers such as image. It takes a CartActivity, runs the four steps and returns the AddresActivity. Returning the screen rather than also asserting the toast matters because the third test does not confirm the order. It navigates back to the cart instead, so a helper that also confirmed would not fit it. Taking the cart as input, rather than building it inside, lets callers supply carts however they got them: one from an earlier flow, one from next(upload, CartActivity.class), one from cartWith("Crocin"). The helper's comment should note that it assumes a logged-in member, since that is the path the skip leads to in these tests. Each test already calls remember(member()) or has a member in place before reaching this point, which is probably what routes skip to the address screen.

Call sites become shorter. Two of them can nest the call inside expectToast directly. The refused-order test keeps an address local because it uses it twice afterwards. The remark local disappears everywhere. The cart local in the upload test goes too, since it was only used for this walk. Nothing else in the file should depend on those locals, but I'll look over the remainder of each test method to be sure no later line still refers to remark or cart.

This is a pure test refactor, so there are no new assertions to write. The check is that every test still passes and fails for the same reasons as before. The helper still asserts the intermediate screen types through next, so a broken remark step will still fail loudly inside it, just with the failure pointing at the helper.